In the large global-command widget's update code, the text shown on the widget is read into a variable named like a command ID. The value is really the widget's title, stored under PREF_PREFIX_KEY. This misleads anyone reading the code. Local names should say what they hold, consistent with the regular global-command widget.

In globalcommandwidgetlarge the update path reads prefs.getString(PREF_PREFIX_KEY + widgetId, null). It keeps the result in a local called commanddID, which is misspelled and misnamed, and passes it to setTextViewText for R.id.appwidget_text. In globalcommandwidget, the same PREF_PREFIX_KEY lookup is held in a variable called title. The command ID there comes from PREF_PREFIX_KEY_COMMANDID. So the large widget's name is simply wrong about what it holds. A reader could think the widget shows a command ID, or could wire this value into something that expects an ID.

The fix is to rename the local to title. That matches the sibling class, where I am also renaming the unclear stringobj and outputnumber to commandID. This is a pure rename: the preference key, the null default, and the setTextViewText call keep their behaviour. The icon handling that follows is not touched. There is no logic to test beyond confirming that the widget still shows its configured title.